The constellation cover widget does not compile. It refers to a star-holder type through a dollar-sign name, QZoneCoverWidgetConstellation$StarHolder, and no such type is defined. The widget needs a working holder for its five rating-star images, so the star row can be built and setStarLevel can fill the right number of stars.

Today the stars field and the public static setStarLevel both use QZoneCoverWidgetConstellation$StarHolder as if it were a top-level class, but no source type with that name exists. The file fails to build, and so does everything that depends on it. The fix is to declare StarHolder as a nested type inside the widget and refer to it as QZoneCoverWidgetConstellation.StarHolder. It must be a static nested class, not an inner one. setStarLevel is static and takes a holder from callers, and the field initializer should not need an outer instance. The sibling detail widget is getting the same treatment for its own StarHolder.

For the holder's contents I'll use five ImageView fields, star1 through star5. The setStarLevel body and the view-inflation code probably already read those names, so an array like the detail widget's would force a rewrite of logic that works. Package-private access is enough because only this class touches the fields. I still need to check for callers elsewhere that use the dollar-sign name. A test should check that setStarLevel with 0, a middle value and 5 fills exactly that many stars and leaves the rest empty, and that a null holder is ignored.